Trade and quote code throughout the app reads JSON fields through a one-letter accessor, `b(key)`, whose meaning can't be seen where it is called. Any reader has to work out what `b` returns. Field reads, and the parse and serialize calls nearby, should use descriptive method names so the code can be read and maintained.

In this adapter's row binding, each record is cast to JSONObject and fields "512", "54", "513", "591", "602", "610" and "129" are read through `b`. The results go to the code, name, holdings, ratio, pending and average views. The read of "54" is thrown away. The comment explains `b` only loosely: a missing key gives whatever `b` returns. The real fault is naming. The library exposes single-letter methods (`b` for get-as-string, `a` for toJSONString and for JSONValue parsing), and callers across the trade, quote and self-stock modules depend on them.

I'm moving every call site to the readable names `getAsString`, `toJSONString` and `JSONValue.parse`. I'm not adding local helper wrappers. This has to happen project-wide in one step, or mixed usages will remain. Behaviour must not change. `getAsString` should return null for an absent key just as `b` does, since callers such as `getStep` and the 503 check test for null. That equivalence still needs confirming against the library. I'm leaving the unused "54" read as it is. A test should check that a row with missing fields still binds, and that the text values match those from before.